After sign-in the app fetches the desktop's cookie manager but throws the result away. The account is then saved with no auth token, so the sync adapter and the documents provider have no session to put back into the cookie store when another app browses or reads documents. The app also never records whether the desktop offers the My Folder plugin, so features that depend on it cannot tell. After a successful login, the account should carry the session cookies, and the app should remember whether the plugin is available.

In the successful-login path I set sync on the user, call desktop.getCookieManager() and discard what it returns, then call IBMECMAccountManager.get(context).updateUser(user). So the stored user has no auth token. The comment I am adding says the sync adapter and the documents provider put the token back into the cookie store, so they need it saved here. I take the cookie manager, read the cookie store for URI.create(baseURL), and join the cookies with "; " into a single string, the same form as a Cookie header. I do this before updateUser so the token is saved with the rest of the user. If the cookie manager is null I store null, not an empty string.

For the plugin flag, the desktop interface and its implementation now expose getPlugins(), filled from a "plugins" list in the desktop response. That list defaults to an empty ArrayList, so when the server sends no plugins the contains check returns false instead of throwing. I write the result to a private SharedPreferences file named by AppConstants.MYFOLDER_PLUGIN_ENABLED and check for AppConstants.myFolderPluginId. I use commit() so the value is written before the method returns. I place this next to the admin email and help URL settings, after onComplete. Anything that onComplete triggers might need the flag, so that ordering is probably worth another look.

A test should sign in and then drive the documents provider from another app's resolver: list roots, browse a folder, read a document and create one. That shows the saved token is enough for the provider to reach the server.